When the target date falls in an earlier year than the check-in date, the stay-length check in HomeActivity counts the gap as zero days instead of rejecting the dates. Such a date pair is backwards and should be refused, the same as a backwards range within one year.

The gap is built from day-of-year values. In the same year it is leaveDay minus inDay. When the years differ in the handled direction, it is the days left in the year plus the target's day-of-year, with leap years taken into account. The remaining case, a target in an earlier year, matches no branch, so `difference` keeps its starting value of 0. Zero looks like a legitimate same-day gap rather than an invalid one, so that case is probably not caught the way a negative same-year gap is.

The smallest fix is to start `difference` at -1, so an unhandled earlier-year target falls into the same refusal as any negative gap. I prefer this to adding another branch that computes a real negative span, because that span only needs to be rejected, never used. I still need to confirm that the check after this block treats every negative value as a refusal. I also need to confirm that nothing reads 0 as "not computed". The comment should now say that an earlier year keeps -1 and is refused. A test should pin down three things: a target in an earlier year is refused, a same-year gap still gives the plain difference, and a year rollover such as in-day 364 to leave-day 2 in a 365-day year still gives 3.